In the cost-paid statistics detail list, pulling to refresh while a "load more" request is still running can corrupt the list. When the old load-more response arrives after the refresh, its page is added to the freshly reset list, which leads to duplicate or misplaced rows. A late load-more result from before a refresh should be thrown away.

The refresh path sets mPage back to 1, turns off load-more on the adapter, and starts a new first-page request. Nothing cancels a load-more request that is already in flight, though. When that request finishes, the success branch for request 2 parses the list and appends it to whatever the adapter holds now, which is the new first page. The appended page was computed against the old paging state. The code already uses the swipe layout's enabled state as a marker: load-more presumably disables it, and the finish handler for request 2 turns it back on. So if refresh runs while mSwipeRefreshLayout is disabled, a load-more is outstanding.

I'll use that to set a flag, mLoadMoreStale, during refresh. In the success handler for request 2, if the flag is set, I skip the append. I clear the flag in the finish handler for request 2, which runs for that same stale request, so the next load-more behaves normally. I chose this over cancelling the request because I'm not sure netHelper supports cancellation. It still needs checking that finish always follows success and failure for request 2. Any failure handling for request 2 may also need the same guard. A test should trigger a refresh during a pending load-more and check that the list contains only the refreshed first page.